Each time the iron expedition building queues its action sequence, a new beacon message is added, so triggering it more than once fills the beacon list with duplicates of the same message. The player should see this beacon message only once.

Right now the method builds the action array, queues it with Actions.addAction as a sequence, and then always calls dataManager.addBeaconMessage with the title-1 and text-1 keys. The comment notes this happens when the sequence is queued, not when it finishes. Nothing checks whether the message is already there, so every repeat run adds another copy. I'll scan dataManager.getBeaconMessages() just before adding and return early if a message with the same title already exists. The check goes after the sequence is queued, so the animation still plays every time.

I prefer using the data manager's stored list over a boolean field on the script. A field would probably not survive a reload or a second instance of the script. Deduplicating inside addBeaconMessage would change behaviour for every other caller. The stored titles seem to be translated, so I compare BeaconMessageVO.getTitle() to EventBus.translate of the title key. I still need to confirm that the key passed to translate ("$$TEXT_BEACON_TITLE_1") produces the same text that addBeaconMessage stores for "$TEXT_BEACON_TITLE_1". A test should cover three things: the first trigger adds exactly one message, a second trigger adds none, and the action sequence is queued both times.